The activities reach their fragment manager and build transactions through opaque one-letter calls and fields such as `n.a()`, `K()`, `j()`, `d(false)`, `y()`, `f()` and `b`–`e`. Nobody can tell what the back handling, the pager setup or the fragment teardown actually do. The calls should read by intent, for example pop back stack, remove, commit, find by id, and the animation slots. Behaviour must stay exactly the same.

In TrainTableActivity, `onBackPressed` calls `n.a().K()` and falls through to the superclass only when that returns false. So `K()` is the immediate back-stack pop that reports whether anything was popped, which is `popBackStackImmediate()`. `n.a()` returns the `FragmentManager` used for the pager adapter and for the `BackStackRecord`, so it is the host's support fragment manager.

When a new station intent arrives, each cached page fragment is torn down with `j(fragment)` followed by `d(false)`. These are a remove and a commit that does not allow state loss, so I'll name them `remove` and `commitInternal(false)`. The sibling activities use `d(true)` for the state-loss-allowed variant, which fits that reading. I'm keeping the existing loop-index-as-key comment because the assumption it describes still holds.

The same renaming has to be applied in MainActivity, TrainDetailsActivity, GeofenceManagerActivity and MapActivity. There the mappings are `y()` to `findFragmentById`, `f()` to `doAddOp`, `b`–`e` to the enter, exit, pop-enter and pop-exit animations, and the literal `2` to a named REPLACE op. That op constant has to exist in the fragment package, and the compat base class has to expose `fragmentHost` with `getSupportFragmentManager()`. I still need to check both.

I'm renaming rather than wrapping the old calls in helpers, so the call sites themselves become readable. Tests should pin down three things. Back press pops a pushed fragment before finishing the activity. A new intent leaves the pager with fresh fragments. The replace animations are unchanged.